The meeting detail screen's response handler uses unclear local names. The two date formatters are called format_old and format_new, and the booking record parsed from the server reply is called jsonObject1. A reader has to trace each one to learn which formatter parses the server's timestamp, which one produces the displayed text, and what the object holds. Rename them so their purpose is clear from the names alone. The screen must show exactly the same fields and formatted dates as before. This fits a wider naming cleanup across the activities.

On a successful reply with code 0, the handler builds two SimpleDateFormat instances. The one with pattern "yyyy/MM/dd HH:mm:ss" parses STARTDATE and ENDDATE from the first element of the "data" array. The one with "MM-dd HH:mm" formats the parsed dates for tvTime and tvDate. The same first element also fills the room name, content, approval, cost and meeting-status views, and METTINGSERVER goes into the service-decoding loop. The names format_old, format_new and jsonObject1 describe none of this. "old/new" wrongly suggests a migration between formats, and "jsonObject1" reads as a copy of jsonObject.

I'll call the formatters serverFormat and displayFormat, for where each string comes from and where it goes. The record becomes reserve, since it is one meeting booking. I'll also rename the same variable where it is read for METTINGSERVER. I'm leaving the JSON keys alone, including the odd spellings APPROVASTATUS and METTINGSTATUS, because they have to match what the server sends. The patterns, the getJSONObject(0) lookup and the order of setText calls stay identical. Extracting a date-format helper would also be reasonable, but that changes structure, and this pass is limited to renames like the ones in the sibling activities.

There is no behavioural edge case, because all parsing and exception paths are unchanged. The only risk is missing a reference to the old names inside the success block, and the compiler will catch that. A test, if one exists, should check that an input such as "2024/03/05 14:30:00" still appears as "03-05 14:30", and that each text view shows the matching field.